When creating a server SNMP agent fails, for example because the chosen name is already taken, the console rolls back and sends the user back to the retry page. It shows no message there, so the user can't tell why. The retry page should show the failure reason.

In CreateServerSNMPAgent, the call to domainMBean.createSNMPAgentDeployment(snmpAgentName) sits inside a try block. When it throws, the catch logs the exception with LOG.error, calls MBeanChangeManager.rollbackTransaction(), and returns the "retry" Forward. Nothing is recorded for the page, so the user lands back on the form with no explanation. The existing comment even notes that the retry page gets no message of its own.

I'll leave the logging and rollback as they are and call addMessage before returning the retry forward. The exception that reaches the catch is probably a wrapper from the MBean layer, and its own text is less useful than the underlying cause. So I'll pass ExceptionUtils.getNestedCause(ex), cast to Exception, and need to import ExceptionUtils. That cast needs a look: if getNestedCause can return a Throwable that is not an Exception, it would throw ClassCastException. I'll also update the comment. A test should force a duplicate name and check that the retry page shows the underlying cause's message.